Building the login URL should get its code challenge through the PKCE manager's accessor, which now hands out a verifier and its challenge as one value. The URL must carry the challenge matching the verifier the device keeps, so the later token exchange lines up.

Right now LoginUrlUseCase reads pkceManager.pkceCode as a property and puts its codeChallenge into the CODE_CHALLENGE parameter, next to CODE_CHALLENGE_METHOD and the other fixed parameters. The PKCE pair is moving to a plain value that holds codeVerifier and codeChallenge together, and PkceManager will expose it through getPkceCode(). The property access here stops compiling, so I switch the call to getPkceCode().codeChallenge. The rest of the URL building stays the same.

I also drop the com.norravia.auth.utils.toJsonBase64 import. The SESSION_TRACKER parameter still calls toJsonBase64() on trackerSession.get(), so that extension probably moves somewhere it resolves without this import. I need to confirm where it ends up so this file still builds. A test should check that the CODE_CHALLENGE value in the built URI equals the codeChallenge returned by the manager's getPkceCode(). I should also check whether other callers of pkceCode, probably the token exchange, read the verifier from the same pair.